Every view model that extends PublicViewMode currently has to declare its own private helper to build the HttpApi client. RechargeViewModel and SplashAtyVM each carry an identical copy. The HTTP client should be available from the shared base class so subclasses stop repeating that boilerplate.

PublicViewMode holds statusData and doAsync, which is the shared request plumbing. Every subclass still builds its own API handle, though. RechargeViewModel and SplashAtyVM each declare a private api() that calls NetService.instances.createHttps(HttpApi::class.java). Those lambdas are then passed to doAsync. The duplication is pure boilerplate, and any change to how the client is created would have to be repeated in every view model.

I'll move api() into PublicViewMode as a protected function, so subclasses can use it and outside callers can't. I considered a lazily cached property instead. I'm keeping it as a function because that preserves the current behaviour: createHttps is called every time, just as the private copies do. Whether NetService caches the result still needs a look.

The two subclasses must drop their private api() and the HttpApi and NetService imports. If either one kept its private api(), it would clash with the inherited protected member. Other subclasses of PublicViewMode probably need the same check.

I'll also correct the doAsync KDoc, changing "Posts" to "Sets", so it matches what the comment itself says about setting each status on the main thread.

A test should confirm the subclasses still compile and still pass api() calls to doAsync.